The drug search adapter still carries names copied from the feelings/emotions adapter: the filter's result list is called feelingsResult, and the method that decides whether to offer a "propose new" row is called proposeNewFeeling, along with its local flag. This makes the drug code confusing to read and maintain. The drug, action and emotion adapters should use names that match what they hold, with no change in behaviour.

In the drugs adapter's filter, the non-empty constraint branch builds a list from originalData by a case-insensitive prefix match on getTranslatedDrugName. It pads that list with EMPTY_ITEM entries until it reaches DEFAULT_ITEM_NUMBER and returns it as the filter results. The list is named feelingsResult, which is plainly left over from the emotions adapter. The private helper that loops over data to check whether every row is an EMPTY_ITEM, and breaks at the first real item, is named proposeNewFeeling, and so is the boolean inside it. None of this is about feelings, so the names mislead anyone reading the drug code.

I'm doing a pure rename: feelingsResult becomes drugsResult, and both the method and its flag become proposeNewDrug. I could factor the shared filter logic across the drug, action and emotion adapters, since they are almost identical. But that is a larger structural change, and this task is about clarity only. The sibling adapters get the same treatment, actionsResult and emotionsResult, so the naming stays consistent across them.

Because the method is renamed, every call site of proposeNewFeeling in this adapter has to follow. It is probably called from publishResults, as in the emotions adapter, and I still need to check for any other callers. The filtering, padding and propose logic must stay exactly as they are. A test should pin that down: a prefix filter returning fewer than DEFAULT_ITEM_NUMBER matches is padded to that size, and the propose path fires only when all rows are empty.